The SDK's operating mode is compared against bare integers (0 and 1) in GlobalParam and XNSDKCore. A reader has to guess that 0 means the SDK-embedded mode and 1 means the app mode, and a typo could pick the wrong one without any warning. The mode checks should name the two modes explicitly, so the code explains itself and stays consistent wherever the mode is tested, with no change in behaviour.

Today GlobalParam checks _model == 0 and _model == 1 in two places. The uid setup wraps the caller's id with makeLongUid in model 0 and derives _shortuid, but stores the uid unchanged in model 1. getTableName returns "listMsg" in model 0 and, in model 1 with a non-blank uid, builds a guest table name through MyUtil.makeGuestTableName. XNSDKCore repeats the same literals for the message-id suffix, the init shortcut, opening the per-setting DB, skipping statistics and skipping trails. These are all the same two modes, but nothing ties the numbers to a meaning. I'm going with named constants on CoreData, MODEL_SDK for 0 and MODEL_APP for 1, rather than an enum. _model is an int and the value arrives as a plain int through init, so switching to an enum would reach into the public API and into any stored state.

Every comparison has to move at once, in both GlobalParam and XNSDKCore, or the code ends up with a mix of literals and constants. I'll import CoreData in both files. The constants must equal exactly 0 and 1 so that no branch changes. That includes the case where _model is neither value, where the uid block assigns nothing and getTableName still returns "listMsg". A test should pin down the current outputs for each mode: the long uid and short uid in the SDK mode, the "as"/"ac" message-id suffixes, and getTableName's fallback for a null or blank uid in the app mode.